The photo-capture and crop code in the profile-update screen, and the same code in team registration, checks the Android version against the bare number 24. Readers have to know that 24 means Android 7.0 to follow the FileProvider and URI-permission logic. The check should state its intent clearly, and behavior must not change.

In UpdatePersonActivity, two places branch on `Build.VERSION.SDK_INT >= 24`. The first is the image-URI helper for camera results (type 999). It builds a content URI through `FileProvider.getUriForFile` with the "com.norralio.volunteer.fileProvider" authority and otherwise falls back to a plain file URI. The second is the crop intent, which adds `FLAG_GRANT_READ_URI_PERMISSION` on those same versions. The logic is correct. The problem is that the literal 24 hides the reason for the split: Nougat's restriction on exposing file URIs.

I'll swap the literal for `Build.VERSION_CODES.N`. That constant equals 24, so the `>=` comparison and both branches stay identical. Defining a local constant would be noise when the SDK already names the level. TeamRegisterActivity has the same pair of checks, so I'll change them too and keep the two screens consistent. Other activities may use the same pattern and still need a look. There's nothing new for a test to pin down. Existing camera and crop flows should behave exactly as before on devices below and above API 24.